The click and observer handlers around the group chat screens copy their activity field into a local named this$0 before using it. The name is confusing and adds an extra line to each handler. They should read the activity field directly, with behaviour left exactly as it is.

In InviteClickListener.onClick, the code copies this.activity into a local called this$0 and then uses that local for everything else. It passes it to the null check, reads the title text from the data binding, and reads teamId. The local adds nothing, because the field is already there, and the this$0 name makes the handler hard to read. The same pattern appears in TeamJoinObserver, TeamInfoObserver, CountDownObserver and PublishClickListener, so I'm changing them together for consistency. The other files that change probably follow the same pattern too, and I'll confirm that for each one.

I'll remove the local and refer to activity directly. I'm keeping the "this$0" string in checkNotNullParameter, because changing the message is outside this cleanup. Behaviour must not change. The empty-title guard still skips the click, the log entry is still written before the try block, and teamId still comes from the same field. A test should check that an empty title does nothing and that a non-empty title logs and tries to start the invite flow with that teamId.